The deduction/payment helper and similar model classes mark their JSON keys with an unclear annotation that JSON parsing probably does not recognize. Fields such as the description, dates and amount should reliably fill from the service's Spanish-named keys.

MDeductionPaymentHelper tags its four private String fields with fk2, imported from a package named unnamed. The keys are dsc_rubro, fec_deduccion, fec_pago and mon_movimiento. It is unclear what that annotation is. If the JSON parser, probably Gson, does not know it, it falls back to the field names, such as _itemDescription. Those never match the payload, so every getter returns null. The fix is to use Gson's own SerializedName with the same key strings. I would not rename the fields to match the keys: that would break the getters' naming and the misspelled _deductiontDate is referenced elsewhere.

The same swap is needed across the other helpers that use fk2 and the models that use xl2, such as MDeductionPayment, MCivilStatus and MDistrict. The project's Gson dependency still needs a check. A test should parse a sample payload and assert that each getter returns the matching value. The amount and dates stay raw text.